Two problems in the item list view model. Failures that are neither a timeout nor a contents-list error are not reported through the error type the view offers for unexpected failures. Downloads use the old directory and file-format settings instead of the folder the user picked through the system storage picker. Both need fixing so errors are shown correctly and files land where the user chose.

In the error handler, a TimeoutException becomes a TimeoutError, a ContentsListException passes its own errorType through, and anything else becomes GeneralError. The view interface's ErrorType offers UnknownError for unexpected failures, and TimeoutError is being declared next to it, so the fallback should be UnknownError. I keep the when structure and the errorEvent.clear() call as they are. I also need to check whether anything else still refers to GeneralError.

In the download loop, each item reads getDownloadDirectory() and getDownloadFileFormat() right before building its OHItemDownload. The destination should come from the user's storage-picker choice, so I read getSAFTreeUri() and getSAFFolderName() instead. I keep those reads inside the loop so that a settings change mid-loop still affects the remaining items. OHItemDownload's constructor probably has to accept these values, so its parameter types and how it handles an unset tree URI still need a look. Tests should pin down that an arbitrary exception maps to UnknownError and that a timeout maps to TimeoutError. They should also check that each task gets the tree URI and folder name current at the time it is created.